The stylist/constructor profile screen has several problems. When a style request fails, the loading dialog never goes away, so the screen stays blocked. If the experience list was never set, the screen can crash. Adding a work-experience entry while the list holds no earlier entry is rejected as a duplicate. A real duplicate is rejected but still stays in the list. A profile whose status is "2" can still be sent to the submit screen while editing. I want failures to release the screen, the first entry accepted, rejected duplicates gone from the list, and that submit step blocked for status "2".

Right now, before calling getStyle, the activity shows a progress dialog. The comment there says each request's success listener closes it. The four style requests each have an error listener, and those listeners only show the Network_error toast. So any failed request leaves the dialog open and the user stuck behind it. The fix is to call PromptUtil.closeProgressDialog() in every one of those error listeners, the same as the success side does. I'll also update the comment so it says the dialog is closed in the listeners in general.

Just before that, data may still be null on this path. The add-experience handlers later call data.get(0) and the adapter works on data, so a null list would probably crash them. I'll create an empty ArrayList<expList> when data is null. This keeps whatever list was loaded earlier and only covers the missing case. Guarding every use site is the alternative, but that would spread null checks through four near-identical handlers.

The duplicate check in each of the four add-experience branches reads the fields of data.get(0) into firstStart, firstEnd, firstPosition and firstPeople. It compares them with the current contents of et_startime, et_endtime and the other input fields. I infer the new entry has probably already been appended to data by this point. The evidence is that the rejection path needs to undo something, and the first element equals the input when the list was empty. So with only one item, the check compares the new entry with itself and always reports a duplicate. That is why the first entry can't be added. Requiring data.size() > 1 means there is at least one earlier entry to compare with. When a real duplicate is found, the toast shows and the loop breaks, but the appended item stays in data. I'll call data.remove(data.size() - 1) before the break so the rejected entry doesn't linger. This depends on my reading that the append happens before the check, and I still need to confirm that in the surrounding lines of each branch. If the entry were added afterwards, this remove would drop a legitimate item.

The check still only looks at the first element, not at every earlier entry. Widening it is a separate question, and I'm not changing it here. All four branches are copies of each other, so the same two edits go into each one, otherwise the branches would behave differently.

In the submit flow, the branches for CONSTRUCTER and DESIGNER with isEdit set open StylistAndConstruActivity_Submit. Exactly what status "2" means is unclear from these lines; it probably marks a profile in a state that shouldn't be resubmitted. I'll add !"2".equals(status) to both conditions. Writing the literal first keeps it safe when status is null. I still need to check what the code after these else-if branches does for a status-"2" profile, so the user isn't left with no feedback.

For testing, I'd use a mocked request queue and make each of the four style requests fail in turn, then assert that the progress dialog is dismissed. I'd start with data null and confirm the first experience entry is accepted and shown. I'd add an entry identical to the first and check the toast appears and the list size is back to what it was. I'd also check that status "2" in edit mode doesn't open the submit activity for either identity, while other statuses still do.